Coroutine launches here and across the codebase go through an opaque helper call, `ec.A_2.w(scope, null, 0, block, 3)`. Its meaning is hidden behind magic arguments. Each launch site should say plainly which scope, context and start mode it uses, so readers and maintainers can follow it.

In `RedPacketGrabDialog`, the load path shows a non-retryable placeholder and builds a `LoadGrabRecordsAction`. It then starts that action through `ec.A_2.w(scope, null, 0, action, 3)`. The trailing 3 reads like a default mask, and the null and 0 like skipped context and start arguments. That matches what a launch with defaults does. Nobody reading the dialog can tell this without opening the helper, though. The same pattern shows up in `CommentsController`, `PagedLoader`, `GameEventHandler`, `PermissionHelper` and other places.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add the three imports. Spelling out the empty context and default start is meant to keep behaviour the same, provided the helper really is a defaulted launch. I still need to confirm that, along with the mask meaning. In `PagedLoader.loadJob`, the returned job is kept, so cancellation has to keep working. In `PermissionHelper`, the scope wrapper also becomes `CoroutineScopeKt.CoroutineScope`. A test should check that opening the dialog still fires the action exactly once on its scope.